The "More" screen list content still takes its vertical space, divider, and bottom spacing pieces from MoreItemContent. Those shared spacer and divider composables now come from MoreComposables. MoreListContent should use that source so the screen keeps the same spacing and divider between the campaign section, the settings sections, and the end of the list.

Right now MoreListContent.invoke adds the campaign section, then a vertical space and a divider, then the settings sections, optionally a logout ProfileMenuItem, and last a bottom space. The three spacing and divider entries are read from MoreItemContent (verticalSpaceItem, dividerItem, bottomSpaceItem). Those shared fragments now live in MoreComposables as verticalSpaceContent, dividerContent and bottomSpaceContent. I am pointing the three references there rather than keeping aliases on MoreItemContent, so each fragment has one home and callers don't drift.

The order and count of items passed to item(scope, ...) do not change, and the logout branch is untouched. I still need to check that the MoreComposables members have the type item expects. They should also draw the same height and divider as before. Other callers of the old MoreItemContent names need a look too. A test, probably a UI or screenshot check, should confirm the divider still sits between the campaign and settings sections and that the bottom space stays last after logout.